When loadAd is called again on the Pangle search native ad before an earlier request has returned, the earlier request's success callback fills in the newest inflated view rather than the one made for it. Each request should populate the view inflated for that request.

Right now loadAd inflates a view into the adView field, and the PAGNativeAdLoadListener success callback reads PangleSearchAD.this.adView when it clears adContainer, adds the view and calls populateUnifiedNativeAdView. If a second loadAd runs before the first response comes back, the field is already overwritten, so both callbacks add and populate the same newest view. The existing comment even says this. The cause is that the callback reads mutable instance state at callback time instead of state captured at request time.

I'll inflate into a final local, requestView, and still assign it to adView so other code that reads the field keeps working. The callback then adds and populates requestView. Both callbacks still call adContainer.removeAllViews(), so whichever response arrives last ends up shown. I'll update the comment to match. A test should issue two loads, complete the first callback after the second loadAd, and check that the first ad is bound to the first view.